Today, unplugging any USB device disconnects every connected USB Verifone reader, because the detach notification never says which device left. A USB permission broadcast is also treated as a grant even when the user denied access. Only the reader that was actually unplugged should disconnect, and a denied permission should not be treated as a grant.

At present the receiver handles ACTION_USB_DEVICE_DETACHED without reading UsbManager.EXTRA_DEVICE and calls deviceAttachmentHandler.onDetach() with no argument. Each UsbVipaDevice watches the attachment stream for a null element and disconnects when it sees one, so any detach, even of an unrelated USB device, drops every reader. In the ACTION_USB_PERMISSION branch I read the device and call permissionsGranted(device) whenever the device is non-null, without checking EXTRA_PERMISSION_GRANTED. A broadcast without a device is still dropped, and I keep that.

I will read EXTRA_DEVICE on detach and pass it to onDetach(device). That lets UsbVipaDevice wait for the first detachment equal to its own usbDevice, instead of reacting to a generic null. For permission, I read EXTRA_PERMISSION_GRANTED with a default of false and hand on device.takeIf { granted }, so a denial reaches the handler as null. The handler side still needs a look: its onDetach signature, a detachment flow that carries the device, and null handling in permissionsGranted. A detach broadcast with no device extra passes null through, and that probably should match no reader. Tests should connect two USB readers with different paths, detach one, and confirm only that one disconnects. Existing permission tests now have to put EXTRA_PERMISSION_GRANTED true.